Saving a bitmap to the gallery can leave a broken, empty image entry in MediaStore. This happens when the output stream can't be opened, when compression fails, or when writing throws. Failed saves should leave no trace in the user's gallery. Exceptions should still reach the caller.

Right now saveBitmapToGallery inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before writing any data. It then opens an output stream and calls bitmap.compress. If openOutputStream returns null or compress returns false, the function skips the update and returns null. If the stream or compress throws, the exception propagates. In every one of these failure paths the inserted row stays behind. The result is a placeholder entry with no usable image, which probably shows up as a blank item in the gallery.

I want cleanup on both kinds of failure. I'll wrap the stream work in try/catch on Throwable. The catch deletes imageUri and rethrows, so callers still see the original error. After the success branch returns, I'll delete the uri for the non-throwing failures: a null result (no stream) and false (compress failed). The success path with its update call stays as it is.

A test should check that after a forced exception, a null stream, or a false compress, no row remains for the inserted uri. The exception case should also still throw.